In the video event dispatch of VideoHelper, the check that a Lua callback is registered is done twice, one `luaCallback > 0` test directly inside the other. The redundant nesting makes the method harder to read. It should be flattened, and callbacks must still be delivered exactly as they are today.

The method looks up a Lua callback handle for the given ID in mCallbackMap and converts it with Integer.valueOf. If the handle is greater than zero, it posts a Runnable to mActivity.runOnGLThread, and that Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the handle and the event string. Inside the outer `if (luaCallback > 0)` there is a second, identical `if (luaCallback > 0)`. Nothing between the two checks changes luaCallback, so the inner check always passes and only adds an extra level of indentation.

I'm dropping the inner check and keeping the outer one, because that one covers the whole dispatch. The final copy tmpLuaCallback is still needed, since the anonymous Runnable captures it. Behaviour does not change: handles of zero or below are still skipped, and events are still delivered on the GL thread. No other code needs to change. An existing test, if there is one, should still confirm that a registered positive callback receives the event and that an unregistered ID produces no call.